The MainActivity test suite leaves several user-visible behaviours untested. Nothing checks the overlay buttons: pause and cycle should each show a toast naming the new playlist state, "next track" should send a media-button press and release, and the screenshot button should write a non-empty PNG. Nothing checks that the main menu checkboxes keep their state across a restart. Nothing checks the remove-ads confirmation leading to the visualisation list, or that pressing back from the menu asks before quitting. The screenshot also goes to a hard-coded "/sdcard" path, which cannot be written under the test environment.

The test class already has helpers such as Start, Click, Back and Idle, plus a controller field m_Controller that drives the activity lifecycle. The existing tests cover things like the preview timer on the renderer. They do not touch the overlay buttons that appear once the visualiser is running, the persistence of the menu checkboxes, or the dialog flows around the ad-free purchase and quitting. Those are the paths a user hits most often, so they should be covered.

The screenshot test is the one that forces a production change. VisualisationManagerOGL opens a FileOutputStream on the literal path "/sdcard/Visualisator5000_screenshot.png". Under Robolectric that path probably does not exist or cannot be written. Even on devices, the external storage root is not guaranteed to be /sdcard. I will build the path from Environment.getExternalStorageDirectory() instead. The test can then compute the same File and check that its length is greater than zero. I could have added an injectable output path to the manager, but that adds API surface just for tests. The environment call gives the right location on real devices and a writable one in Robolectric, so I prefer it.

For the overlay test I start the activity and click btnVisualise. I call onSurfaceChanged on the renderer with a small size, then pump onDrawFrame until m_BitmapHelperOGL reports that loading is done, because the overlay buttons need the loaded state. Clicking pause should show the toast "Visualisation playlist is now PAUSED", and clicking cycle should show "…CYCLING". I need to confirm these toasts come out in that order from the current starting state. For "next", I call OnVISUIMusicNextButtonClicked directly and read the broadcast intents from the shadow application. I expect exactly two: an ACTION_MEDIA_BUTTON intent whose KeyEvent has KEYCODE_MEDIA_NEXT, then one whose KeyEvent is ACTION_UP. The screenshot is probably captured during rendering rather than at the moment of the click. So after OnVISUIScreenShotButtonClicked I draw one more frame before checking the file.

For the checkbox test I click checkAutoCycle and assert that the seekbar becomes disabled. That couples the slider to auto-cycle being off, which assumes the box starts checked. Then I toggle shuffle, menu sounds and silence detection. I tear the controller down through pause, stop and destroy, start again, and assert that all four boxes are unchecked. This assumes each default is checked and that the values persist through SharedPreferences. I still need to check both assumptions against the activity code.

The third test covers dialogs. Clicking btnBuyAdFreeVersion should raise an AlertDialog. Pressing its positive button and idling the looper should show the visualisation list layout, which I detect through checkAutoCycle01. The first back press should return to the menu. The second should raise a quit confirmation with the message "Do you really want to quit the application?". The activity must not be finishing until that dialog's positive button is pressed, and must be finishing afterwards.

New imports are needed in the test: Environment, File and List. ShadowToast, ShadowAlertDialog and shadowOf may already be imported, which I should verify. One edge case: the screenshot file may survive between tests if the storage directory is shared. A stale file would make the length check pass falsely, so I may want to delete it before clicking.